When a New Rows node fills in dates between the values of a single date column, its output schema has a column that the input never had, so downstream nodes see an unexpected field. The output should carry the same fields as the input. Separately, a new-column name supplied through a parameter is read in its raw form rather than resolved against the flow's parameters, so the type environment and the generated entity can disagree with what the user configured. Both should honour the user's setup.

Today addNewColumnToTypeEnvironment reads the new column name with getNativeParameter(), and the compiler does the same when it builds its InternalStructure. That takes the raw parameter rather than the value resolved in the current ParameterScope. If the name comes from a flow parameter, the type environment and the entity end up keyed by the wrong name. I will pass the ParameterScope into the helper and resolve the name with getValue(parameterScope). The compiler's own lookup then goes through the same kind of resolution, so both places agree. An empty or missing name still means no new column.

The extra field comes from generateEntityForTwoDateColumns. The one-column date case also goes through it, and it copies every field, including a column that exists only so the two-column logic can work. I could try to keep that column from being created upstream, but the one-column case probably depends on it during generation. So I will add a columnToHide argument and drop that entry from newEntityFields just before the entity is returned. It runs after the isGenerated field is put in. An empty or null value changes nothing, which keeps the real two-column path as it was. The compiler has to compute and pass columnToHide. Any other caller of this helper still needs a look so its arguments stay in the right order.

The test should build a CSV with a date column and a string column and run a NewRows node with a one-column generator and a daily date step. It should check that compilation gives no errors and that the backend entity's field names match the input's exactly.